Posting a JSON body to a server path is done in two separate ways: the SDK controller has its own public helper, and the event tracker builds its request machinery by hand. User calls such as login, logout and setting user properties should post through one shared path instead.

Right now, login, logout and user properties in d_2 go through controller.send. That is a public helper on b_2 that wraps a RequestExecutor around a ResponseListener which passes the Response through and calls the completion if one exists. It hands that executor b_2's context a_5. EventTrackerImpl copies the same listener by hand but passes null instead of a context. I plan to move the helper onto HttpClient as post, since it already creates the Call, and to remove send from b_2. Then d_2 will call controller.c.getHttpClient().post, and b_2's own push, custom_id, deferred-deeplink and private model-building send will use it as well.

One difference needs checking. post passes null where send passed a_5. The event tracker already works that way, but I still need to confirm what RequestExecutor does with that argument. Other callers of b_2.send probably need updating too.

Tests should cover three things. Login posts user_id to /user/login and delivers the result to args[1]. Logout delivers its result to args[0]. A property update posted with a null completion goes out without error.